Visibility calls in PlayRecordStore, and in many other views and dialogs, pass bare integers such as 0 and 8 to setVisibility. Readers have to remember what the numbers mean, which makes show/hide logic hard to review and easy to get wrong. Every such call should use the named Android visibility values, with behaviour unchanged.

In PlayRecordStore, the feedback confirm handler hides mLayoutFeedback with setVisibility(8) and shows mTvFbSuccess with setVisibility(0). The dismiss override does the reverse, resetting both before calling super.dismiss(). The numbers match View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime. The file doesn't import android.view.View yet, so I add that import. I keep GONE rather than INVISIBLE wherever 8 was used, because INVISIBLE would keep the layout's space reserved and move things around. I'm only changing literals that go to setVisibility. Other integer arguments, such as the status codes passed to MFInfoBar.setStatus, mean something else and stay as they are.

The same substitution is going into the other screens and dialogs: InviteFriendsActivity, CommonTipDialog, PasswordCheckDialog, AssetDetailDialog, LocalPlayActivity, AboutUsFragment, AdScreenDialog and DownloadTipDialog. Each of those files needs to import View too, unless it already refers to it, and a build will catch any that are missing. A test would check that after a confirm the feedback layout is GONE and the success text is VISIBLE, and that dismiss restores the opposite state.